The sharing helpers depend on a VersionCompat API whose names don't say what they do. `needGrantUriPermission()` hides the fact that it is really a Nougat-or-later check. `getFileUri` hides that it may return either a content URI or a plain file URI. I want both helpers named for their behavior, and every call site updated to match, so the sharing code is clearer to read and maintain.

In the share paths here, a "file"-scheme Uri is passed to `VersionCompat.getFileUri(Cxt.get(), new File(path))`. The grant-read/write flags are added only when `VersionCompat.needGrantUriPermission()` is true. This happens in both the single-image share intent and the multi-image loop. The names are misleading. The grant check is really an API-level test, and the Uri helper probably returns a provider content Uri on newer versions and a plain file Uri otherwise. Since VersionCompat is being renamed to `isNougatOrLater()` and `getUriOrFile(...)`, this class has to follow. Otherwise it stops compiling.

I'm keeping the behavior identical: same arguments, same conditions, same flags. I'm not inlining a `Build.VERSION.SDK_INT` comparison here, because the point is to keep the version logic inside VersionCompat. Both share methods need the rename, and there may be other callers of the old names elsewhere in the project that need a look too. Non-file Uris still pass through untouched, and a null `imageUri` still skips conversion. A test should confirm that a file Uri gets converted and the grant flags are set on Nougat and later. On older versions it should confirm the flags are absent, exactly as before.